When someone opens a shared link to a course or to an e-book category, the app resolves it by fetching the single course or the single category from the backend over plain http. Every other request the app makes to that backend goes over https, so these two lookups stand out. They should use https like the rest. A regression test should check that both kinds of shared link are resolved against the https endpoints, so that the scheme cannot quietly slip back to http.

When the splash flow gets a deep link, SplashResultListener branches on what kind of link it is. For a course it builds params with course_id and creates a VolleyApi pointed at the getSingleCourse endpoint. For an e-book category it puts category_id and menu into the params and creates a VolleyApi against getSingleCategory, handing the result to SingleCategoryResultListener. Both of those URLs are hard-coded with the http scheme, while the app's other endpoints probably already use https. The fix is to change those two literals to https. The host, the paths, the params and the listeners all stay as they are.

I could pull a shared base URL out of these call sites. That would be a larger refactor than this needs, though, and the rest of the class isn't organised around one, so I'm editing just the two strings. Before finishing I still need to search the project for any other http literals used on the deep-link path. The two I know of are in SplashResultListener.

The test has to go through the real flow rather than check the constants. In CourseJobsTest I'll get a course share link by tapping "SSC CGL Maths Crash Course" in a category list. Then I'll log in and start EbookCategoryDescriptionActivity with c_id, category and description extras to get an e-book share link. Next I launch each link through AppDriver and record every URL that goes through Volley. VolleyApi keeps its queue behind a private static getQueue(Context), so I'll reach it by reflection using the Robolectric application and attach a RequestEventListener to it. Requests may be fired from more than one thread, so the collected list should be synchronized. The listener has to be removed in a finally block, so it doesn't leak into other tests that share the same queue.

The assertions check that the recorded URLs include the https getSingleCourse and https getSingleCategory addresses. The failure message prints the full list, which makes a wrong scheme easy to spot. The test uses contains() rather than exact equality because launching a link fires other requests too, and I only care that these two lookups happened over https. Getting the share links through the app's own sharing, instead of typing them in, keeps the test tied to the links users actually send.